Callers of the language service look up localized strings under different method names. Kotlin code uses the terse `t(...)`, while Java code such as `MultiRingActivity` uses `getLocalizedString(...)`. Readers can't tell whether these do the same thing, and the cryptic `t` is hard to search for. Every string lookup on the language service should go through one descriptive name, `getString`, in every screen and presenter. Plain lookups and lookups with format arguments should both move over. The text each screen shows must not change.

Right now `PlanInfoView` gets all of its localized text through `mLanguageService.t(...)`. That covers the contract and subscription expiry lines, the plan type label and values, actual spending, monthly fee and their descriptions, the plan name title, the see-offers button text and the documents label. Some calls take only a string id. Others pass format arguments: `SUBSCRIPTION_EXPIRES_ON` and `CONTRACT_EXPIRES_ON` get a date formatted with a pattern that is itself looked up through the service. Other screens follow the same pattern. `CallBarringPresenter` passes an error message argument, `ProductDetailsPresenter` passes `serviceName`, and the Java `MultiRingActivity` calls `getLocalizedString` with an explicit `new Object[0]`.

The need is naming consistency, not a behaviour bug. Two names for one operation across the Kotlin and Java callers make the API harder to learn and grep. `t` in particular says nothing about what it returns. I want every caller on `getString` so there is a single entry point for both the no-argument and the formatted form.

The code suggests a softer option: keep `t` and `getLocalizedString` as thin aliases that forward to the new name, perhaps deprecated. That would spare me touching many files. But it would leave three names alive indefinitely, and the point is to end up with one. So I am moving every call site across: the Kotlin views, fragments, activities and presenters, and the Java activity. Whether the old methods on the language service itself get removed or kept temporarily still needs a look where the service is defined. Any remaining callers in files I haven't opened yet have to be found by searching for `.t(` and `getLocalizedString(` on the service.

Edge cases are mostly about signatures. `getString` has to accept a string id alone and a string id with trailing format arguments. That includes the Java call passing an empty `Object[]`, so the varargs form must be callable from Java the same way. It must also accept both the `StringIds`/`ResourceIds` constants and `R.string` ids, as `TariffConfirmPendingSuccessActivity` and `HomeActivity` use. The return type probably has to stay `CharSequence`. `PlanInfoView` assigns the result to `val title: CharSequence`, and several callers call `.toString()` on it. Because the calls are qualified with `mLanguageService.`, the new name can't accidentally resolve to an Activity's or Fragment's own `getString`, even though that name looks similar.

Nothing in the logic around the calls moves. A valid expiry with a null `contractExpires` still leaves the contract details hidden. An invalid expiry still shows `NO_CONTRACT_PRESENT`. A category outside the listed ones still gets an empty right heading on the visible plan type row. Prepaid and postpaid still pick their own title and see-offers texts, with everything else falling back to `PLAN_NAME_HEADING` and `SEE_OFFERS`. Descriptions still only appear when `showActualSpendingDescription` or `showMonthlyFeeDescription` is set.

A test should confirm the output is identical after the switch. For `PlanInfoView` that means the expiry line is built from the localized pattern plus the formatted date, and the plan type value resolves for each listed category while an unlisted one stays empty. The title and button texts should also follow the category rules. For formatted lookups such as `CallBarringPresenter` and `ManageSharedDataActivity`, a test should check the argument still reaches the string. For `MultiRingActivity`, the `"message"` extra should still carry the localized success text.